The settings screen's bottom constraint calls utility members named `f_2` and `u_2` from `com.blankj.utilcode.util`. These names are unclear and probably do not line up with the library's published API. The constraint should use that library's documented bar and conversion helpers, with the same margin behaviour.

Today `ConstrainBottomAction` links the bottom to the parent with a 35dp margin. When `f_2.q(activity)` holds, it adds `u_2.T(f_2.i())`. The comment beside it says the result is 59dp when the added value is 24. I read `q` as the navigation-bar visibility check, `i` as the status bar height in pixels, and `T` as a px-to-dp conversion. So the plan is to call `BarUtils.isNavBarVisible(activity)`, `BarUtils.getStatusBarHeight()` and `ConvertUtils.px2dp(...)` by their real names.

`px2dp` takes a float, so the height needs `.toFloat()`. Its integer result plus 35 still feeds `.dp`, and the else branch stays at 35.dp. The comment should name the same calls. I am keeping the logic as it is and only swapping names. Whether this formula is the right one is a separate question and worth a later look.

The same names appear in `ShareCarConstraint` and in several activities (`a`, `b0_2`, `j1_2`, `p0.d_2`, `router.Route`), so those change alongside. A test should pin 35dp when the nav bar is hidden, and 35 plus the converted status-bar height when it is visible.